On the all-orders screen, pull-to-refresh and pull-up-to-load-more do not fetch anything. The refresh listener only resets its counters, and load-more only increments the page index. The list is never reloaded or extended. Row selection is also off by one: the selection flags are indexed by row, but month-label rows get no flag, so selecting an order can toggle the wrong row. Refresh and paging should fetch data, and selection should match the tapped row.

At present the refresh listener resets index, sum and keys and then stops. The load-more listener increments index when sum is below the user's waybill count, or shows the "没有更多了" toast otherwise. Neither listener calls the order request. To fix this I call wr.orderList(1, 10, 0) after the refresh reset, and wr.orderList(index + 1, 10, 0) after index++, so that the page number runs one ahead of the zero-based counter. I am reusing the existing request object rather than adding a new path, since the response handlers already build or append to msgList.

The selection bug comes from keys being a parallel list to msgList. In the initial build keys gets an entry for the header and for each order item, and in the append path for each order item, but in neither for the order_time month label. From the first label onward every index is shifted. I add a flag wherever a label is added, so both lists always grow together, and I update the field comment to say so. A test should check that keys.size() equals msgList.size() after the initial load, after each further page and after a refresh. It should also confirm that toggling an order at position p changes keys at p.